The main screen and its exit and back dialogs are full of explicit casts on every view lookup, such as casting to TextView, FrameLayout, RelativeLayout, Switch, Space, MediaView and the custom VpnStatusView. These casts are redundant: the project's lookup method already infers the target type. The IDE and lint flag each one, which clutters the code and buries real warnings. The launch screen's logo lookup has the same cast. I want these view lookups written without the redundant casts. Behaviour must stay exactly the same, and no view IDs or wiring should change.

MainActivity binds a large number of views by ID in several places: the back dialog (stay, exit and rate buttons plus the ad containers lytTempBig, ads, space and fl_adplaceholder), the exit dialog (yes, rateus and no), the main onCreate-style setup (drawer, status view, menu rows, server image, bottom layout, country name, VIP profile layout and the speed switch), initStatusView, and the native ad binder's MediaView. Each call wraps findViewById in an explicit cast to the field or local's declared type. LunchActivity does the same for its logo ImageView.

These casts exist because findViewById once returned a plain View. In current Android, both Activity.findViewById and Dialog.findViewById are generic and return T extends View, so the compiler infers T from the assignment target. That makes every cast here redundant. Removing them is a readability and lint cleanup, not a behaviour change. The compiled code still contains a checkcast against the inferred type, so a mismatched ID still fails at runtime the same way it does today.

I could suppress the warning, or move to view binding. Suppression hides the noise without fixing it. View binding would touch layouts, the build configuration and every reference to these fields, which is far too broad for this cleanup. Dropping the casts in place is the smallest edit that clears the warnings and keeps the field declarations and IDs untouched.

Inference only works when there is a typed target. Every site I am changing assigns straight into a typed local or field, so T resolves correctly. Some call sites do not assign at all: nativeAdView.findViewById passed to setIconView, setHeadlineView and setBodyView, and findViewById(R.id.menu_left) inside the View array. These already take a View and carry no cast, so they stay as they are. I also need the compile SDK to be high enough that the generic signature exists. The code presumably already builds against such a level, because it uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, but I will confirm that in the build config. NativeAdView.findViewById is inherited from View, which is also generic at that API level. backDialog and exitDialog are Dialog instances, so their lookups infer in the same way.

Nothing else needs to change. Field types, listeners, setSignalImpl on vpnStatusView, and the layout-param adjustment on mediaView all stay the same. I will check for any remaining casted lookups elsewhere in the project so the cleanup is consistent, but I will not widen the scope here beyond MainActivity and the matching LunchActivity line.

Because the runtime behaviour is meant to be identical, there is little new logic to test. The key check is that the project compiles with no new warnings and the redundant-cast inspections disappear. A smoke test that launches LunchActivity and MainActivity, opens the exit and back dialogs, and toggles the speed switch confirms that every view still resolves and the click listeners fire. That test should specifically catch a ClassCastException or null from a wrong inferred type.